The decor center tabs need to work in more than one context. Today the decor and medal tab fragments assume the full decor-center screen, and their callback type is generic. The fragments should support a mode flag so the same screens can be reused elsewhere. They should also report item selections through a listener dedicated to decor selection. The existing decor center should keep behaving as it does now.

The pager adapter builds one fragment per tab. Tab id 999 gets a DecorMedalFragment, and every other tab gets a DecorFragment that is handed the adapter's FragmentListener through setFragmentListener. Both factories currently take only the context and the DataDecorCenterTab. To reuse these fragments outside the decor center, for example in a picker, they need a way to tell which mode they are in. The listener should also describe what it actually does, which is report a decor selection. That is why I am switching the field and the setter parameter to DecorSelectionListener, and passing it through DecorFragment's setActionListener.

I am adding a boolean third argument to both newInstance calls rather than overloading the factories. That makes every caller choose the mode explicitly. This adapter passes false, which should mean the current decor-center behavior, so its tabs should not change. The medal fragment still gets no listener, as before. The fragment classes, the new listener type, and whoever calls setFragmentListener on this adapter all have to change too. The public setter keeps its name, so callers probably only need the new type. Tests should confirm that tab 999 still yields the medal fragment and that selections in other tabs reach the listener.